The YoloRepositoryConfig file does not compile. It imports and uses an annotation, `androidx.annotation.compensation_2`, that does not exist in AndroidX. The alias token key properties and the matching init parameters should carry the correct AndroidX resource-type annotation so the module builds and lint can check resource IDs.

In YoloRepositoryConfig, `aliasXTokenKey`, `aliasCommonXTokenKey`, and the two matching parameters of the init function are annotated with `@compensation_2`, imported from `androidx.annotation`. No annotation by that name exists in that package, so the import does not resolve and the file fails to compile. It is unclear what the name was meant to be. These values are Int resource IDs, and they are probably used to read a raw resource that holds the token alias keys. So `@RawRes` is the right choice over a looser `@AnyRes`: it restores compilation and lets lint flag a non-raw ID passed in.

The change only swaps the import and the four annotation uses. Types, the default of 0, the private setters, and the init logic stay as they are. I still need to check callers, probably in other files, to confirm they pass `R.raw` IDs, because lint will now complain if they pass anything else. A build plus a lint pass is the practical check here.